The course screens no longer build against the current base activity contracts. The square game activity overrides its layout id and its time-remaining flag in the wrong form, and some of its level state cannot be reached from outside. It should compile and behave as before.

SquareGameActivity overrides layoutId as a property with a getter and isTimeRemainingVisible as a function. The base classes probably now declare these the other way round: a getLayoutId() function and an isTimeRemainingVisible val. NBackActivity, FenteraHybridActivity, GalnoTroActivity and LanriRiaGameActivity are moving the same way, which supports this. Kotlin will not let a property override a function, or a function override a property, so the override has to match the base. I could add a compatibility shim in the base class instead. Because the sibling activities are all being aligned, matching their form is the consistent choice. The return values stay the same: the same layout resource, and false for the time-remaining flag.

errorHandled and levelStartTime also need to become public. Probably a helper outside the class, such as an observer or coroutine object, reads or resets them, but that caller still needs a look. levelFinished stays private. A test should check that the screen inflates course_activity_square_game and hides the remaining time. It should also check that startLevel still clears the per-level flags.